When loading the model fails, the fallback reads the last cached result using a hard-coded key string. If that string drifts from the key the model action writes under, the fallback silently finds nothing and observers are never notified. The lookup should stay tied to the writer's key.

Right now `onError` falls back to `FileCache.getInstance().get("ModelAction")` and passes any non-null result to `onSucceed`. When nothing comes back, observers are never told anything. The literal is a separate copy of whatever key the caching side uses, so a rename on that side breaks the fallback with no error. I'll reference `ModelAction.CACHE_KEY` instead, so the reader and the writer share one definition. I prefer that to deriving the key from a class name, which changes whenever the class is renamed. I still need to confirm that the constant exists and that its value matches what the writer stores under. If its value differs from "ModelAction", entries cached under the old key become unreachable after the switch.

While I'm here, I'll rename the `setOnModelReady` parameter `Observer` to lowercase `observer`. The capitalised name looks like a type. Parameter names don't affect callers. A test should cover both sides of `onError`. With a result cached under the key, `onSucceed` runs and the registered observers are notified. With nothing cached, no observer is notified.